The scroller builder in the LorviDor content panel holds its captured view model, card data and page index in fields named `$viewModel`, `$cardData` and `$index`. Its constructor parameters carry vague names such as `lorviDorContentViewModel`, `panelData` and `i`. This makes the class hard to read and search. The fields and parameters should have plain, consistent names, the same ones the sibling builders use. Behaviour must not change.

ScrollerBuilder is a Function1 lambda. Its constructor takes a LorviDorContentViewModel, a PanelData and an int and stores them in public final fields whose names start with `$`. In invoke it casts its argument to ScrollerScope and checks that argument for null. It then applies ScrollerStyleBuilder and PanelEventInit with the view model, and adds a LorviDorCardsBuilder built from the view model, the card data and the index. The `$` prefix and the loose parameter names add noise. I am renaming the same fields in LorviDorCardsBuilder, BackgroundBuilder and LorviDorBackgroundBinder, so ScrollerBuilder should follow the same `viewModel`, `cardData`, `index` naming.

The plan is to rename the fields and give the constructor parameters the same names, assigning through `this.`. I keep the parameter order (viewModel, cardData, index) so that callers which build ScrollerBuilder need no edits. The `"$this$Scroller"` string passed to checkParamNotNull stays as it is, because it is a diagnostic label, not a field. The fields are public, so anything that reads `$viewModel` or the others from outside would break. I still need to search the project for such reads. A test should confirm that invoking the builder on a ScrollerScope attaches the style, the events and a LorviDorCardsBuilder carrying the same view model, card data and index as before.